The anketa detail screen is opened with bare integer launch modes (1 to 5) scattered across callers such as RootFindsPresenter's showMyProfile. Nobody can tell what "2" or "5" means without digging into the presenter. Call sites should state the intended mode by a readable name, so that misuse is less likely.

Today showMyProfile in RootFindsPresenter navigates to Screens.UserAnketaDetailScreen with the literal 2. That is the mode in which the detail presenter treats the anketa as the user's own and loads it from cache and server. Other callers pass 3 for creation and 5 for viewing someone else's downloaded anketa. The presenter branches on these same numbers, so the meaning lives only in comments. I'll rely on the named constants declared in UserAnketaDetailFragment's companion and refer to them everywhere. Here that means OPENED_FOR_EDIT_ANKETA. Moving to an enum or sealed type would be cleaner, but it would change the screen's argument type and likely its serialization, which is more than this task needs.

The value passed must stay identical, so the constant has to equal 2, and behaviour should not change. The same substitution is needed in the filter, list, radar, intro and detail presenter code. A test could check that showMyProfile routes with the edit mode and that the detail presenter still calls loadMyAnketa for it.